The H5 login test still types the account name "wangshifu" into the login form and expects that same name to reach the server. The test account it should use is now "chenxiaoli". The test should enter that name and check that "chenxiaoli" is what gets sent. Otherwise it no longer matches the fixture it is meant to exercise.

The test in H5LoginJobTest quits the web page through the JsInterface's callLoginQuit and lands on H5LoginActivity. It fills et_name with "wangshifu" and taps bn_login with no password, expecting the "账号或密码不能为空" toast. Then it sets et_pass to "123456" and taps again. Finally it asserts that "wangshifu" went out as "code" in the AccountAction.LoginCloudPurchaseNew call and as "userName" in the CheckLogin call. The account name is written inline in two places: the setText call and the expected List.of pair. These have to move together, or the assertion compares the typed name against a stale one.

The fix is to switch both spots to "chenxiaoli". The password, the toast text, the instanceof checks on H5LoginActivity and WebH5VersionActivity, and the expected LoginAuth URL with ticket LT-1001 all stay as they are. Whether the faked responses or other tests depend on the old name still needs a look, since only this file changes. Pulling the name into a shared constant would be tidier, but this is a fixture swap, so I keep the literal edit small.